The notification inbox view model needs to be brought in line with how the other UI view models now reach the core SDK. That means the user repository's authorization check, the auth state values, the result data accessor and the coroutine dispatchers. Its behaviour must stay exactly the same: the initial auth state, the immediate removal on delete, and the reload when a delete fails.

Right now `NotificationInboxViewModel` treats the authorization check as a call, `userRepository.isAuthorized()`. It uses `AuthorizationState.Authorized` and `Unknown` by bare name, reads the delete result through `.data`, and switches threads with bare `IO` and `UI`. The tickets, account, bank and card view models are moving to a property read of `isAuthorized`, `AuthorizationState.X.INSTANCE`, `getData()`, and `Dispatchers.IO` / `Dispatchers.UI` with `kotlinx.coroutines.Dispatchers` imported. I'll make the same substitutions here rather than invent a local helper, so all the view models read alike. `Dispatchers.UI` probably resolves to a UI extension in the base utils; I still need to confirm that.

The logic itself must not move. `authState` is still chosen once at construction, giving Authorized or Unknown. On delete, the item is removed from a copy of the list and published before the request. The request runs on IO, and a null result is treated as failure, which calls `reload()` on the UI dispatcher. A test should pin down the initial `authState` for signed-in and signed-out repositories. It should also check that a null delete result triggers exactly one reload, and that a non-null result triggers none.